The numeric input fields in the price register form (category, service, price and VAT) are created with a bare literal 4 as their text-alignment argument. Anyone reading the form has to know that 4 happens to mean right alignment in Swing. The wanted outcome is that these fields state their intended right alignment in a readable, self-documenting way, with no change to how they behave or look. This matters because a stray literal is easy to mistype or misread when the form is edited, and the intent is not obvious.

In initComponents, txtKategorija, txtUsluga, txtCijena and txtPdv are each built through SwingUtil.createSelectAllTextField with a width, a true flag and a third argument of 4. I read that third argument as the horizontal alignment, probably passed on to JTextField's setHorizontalAlignment, where the value 4 is SwingConstants.RIGHT. Right-aligning numeric entries, such as codes, a price with three decimals and a VAT percentage, makes sense. The problem is only readability: the literal hides the intent, and a future edit could easily change it to a nearby number that means something else or nothing.

The fix is to pass SwingConstants.RIGHT in place of the literal at all four call sites and to import javax.swing.SwingConstants, since the file currently imports only JPanel and JTextField from javax.swing. I could instead add a local named constant in this class or overload the helper with a boolean "right-aligned" variant. A class-local constant would duplicate what Swing already provides, and changing SwingUtil's signature would touch other files for no gain. Using the standard constant is the smallest change that carries the meaning.

Because SwingConstants.RIGHT equals 4, the compiled behaviour is identical, and nothing else in the form changes. The documents (NumberDocument with its precision arguments), the focus and key listeners, and the read-only label fields all stay as they are. txtJM is set up in the same initComponents method with a StringDocument, and I leave it alone. I should probably check whether other register frames pass the same literal, but that is outside this file.

A test needs little here. At most, a check that each of the four fields reports getHorizontalAlignment equal to SwingConstants.RIGHT after initComponents would pin down that the helper really interprets the argument as alignment. That also confirms that the new import compiles cleanly.